On the payment page, pressing the keyboard's "next" or "done" action in the first three card-number boxes does not move the cursor to the following box. Users have to tap each box by hand to continue entering the card number. The editor action on the first, second and third card-number fields should move focus to the next card-number field, so the number can be typed straight through.

Each of the cardNo1, cardNo2 and cardNo3 fields has an OnEditorActionListener that clears its own focus and requests focus on the next field. It only does this when actionId equals KeyEvent.KEYCODE_ENTER. That mixes up two unrelated sets of constants. The actionId passed to onEditorAction is an IME action code from EditorInfo, not a key code, so when the keyboard reports its action button the check probably never matches and focus stays put.

The fix is to compare actionId against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, which means importing EditorInfo. I accept both because I don't want to depend on which imeOptions each field is configured with. Some keyboards also report DONE on the last-configured action button. I keep the existing clearFocus/requestFocus pair and the listeners' return values as they are.

A hardware Enter key can arrive with IME_ACTION_UNSPECIFIED and a non-null KeyEvent. It is still not handled, and I leave it that way for now. Any cardNo4 listener or other fields that use the same KEYCODE_ENTER comparison probably need a look too. A test should fire onEditorAction with IME_ACTION_NEXT and with IME_ACTION_DONE on each of the first three fields and assert that the next field gets focus. It should also check that an unrelated action id leaves focus where it is.